Several activities check onActivityResult against the bare number 16061 to detect the return from the app-settings screen and re-request permissions. The value is unexplained and duplicated across files. Tie these checks to the permission library's own settings request code, so they stay correct and readable.

BasePermissionActivity shows an AppSettingsDialog when EasyPermissions reports a permanent denial. It then re-runs requestPermissions when onActivityResult sees request code 16061. That literal is probably the value the dialog uses as its default request code, but nothing at the call site says so. If the library's default ever differs, the re-request silently stops happening. MainActivity, AirCleanerFilterChangeActivity and UserInfoActivity repeat the same literal, in an if, an else-if and a switch case.

I will compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE everywhere instead of defining a project-local constant. That makes the check follow whatever code the dialog actually launches with. Because it is a compile-time constant, the switch case in UserInfoActivity still compiles. The file's header comment also names 16061, so I will reword it to refer to the constant.

Behaviour should not change. A test should confirm that a result carrying DEFAULT_SETTINGS_REQ_CODE triggers the permission request again and that other request codes do not.